In the room chat list, a recycled message row can end up with the wrong bubble background. A bubble image finishes loading after the row has been rebound to a different message that has the same effect id but a different sender type. Stale loads should be dropped when the sender type no longer matches either.

Right now the NinePatchLoadConditionChecker lambda only asks whether chatMessage's effect id still equals message's effect id. When a view is rebound to another message that shares the effect id but has a different sender type, the async nine-patch result is still applied. The bubble drawn depends on sender type, as the code right above shows by choosing empty_bubble_s according to getSenderType() != 2. So that row ends up with a background styled for the wrong sender. chatMessage can also be null when the checker runs. The current Objects.equals call would then throw on chatMessage.getChatEffectId().

I am widening the checker's own condition rather than adding tag checks elsewhere. A null chatMessage cancels the load, and so does any difference in sender type or effect id. I still need to confirm that getSenderType returns a primitive, since the != comparison relies on that. A test should rebind a row to a message with the same effect id and another sender type, and check that the late load is skipped.